The simulation builder can only generate individual entries. It cannot produce entries for relay classes, where each team is made up of several runners, one per leg. We want the tool to build relay entries for an event as well. Teams should be filled with real runners from the OLA database, honour the auto-SI and no-SI-number options, get sensible club-based team names, and be written to the same kind of entry files. Without this, relay events cannot be simulated.

The individual builder already does most of what a relay builder needs. getRunnersFromOLA loads runners with their clubs and card numbers from the database. getEntriesForClass picks a number of matching runners for a class and handles autoSI, noSINumbers and the nextAutoSINumber counter. createNode and createAttributeNode write the XML elements. All of these are private at the moment, and so is the nextAutoSINumber field, so a subclass cannot reuse any of them.

I plan to write a RelayBuilder that extends IndvidualBuilder and overrides buildEntries. For each relay class it calls getEntriesForClass with the class's number of legs as the count, turns each batch into a team, and names the team from the first runner's club short name plus a running per-club number. It also sets nextAutoSINumber from the value passed in. To let it do that, I am changing those four methods and the field from private to protected, without changing their behaviour. I could copy the logic into the new class, but that would duplicate the SQL and the XML helpers and let the two builders drift apart. A shared abstract base is another option, but it would be a larger reshuffle than this needs.

There are a few edge cases. When getEntriesForClass returns fewer runners than there are legs, the class has run out of matching runners and team building for that class should stop. The counter for auto-assigned SI numbers has to carry on across all teams, which is why the inherited field must be writable. Tests should check that every team has exactly as many runners as the class has legs, that team names count up per club, and that auto SI numbers are unique and consecutive.